On the bank-account-via-DigiKhata screen, a beneficiaries response that comes back with status "true" but no beneficiaries list crashes the app. This happens both when the saved beneficiaries section is populated and when the import beneficiaries bottom sheet loads. A missing list should behave like an empty one: the section stays hidden and the import dialog stays as it is, with no crash.

Right now, in the first handler, the section is hidden only when resObj.beneficiaries is non-null and has size 0. A null list falls into the else branch, which dereferences it with !!, so it throws. The import handler has the same problem inverted: its condition `beneficiaries == null || size != 0` sends a null list into the branch that clears importBeneficiariesAdapter and uses the list with !!. The existing comments even describe this as if it were intended. Gson leaves the field null when the JSON omits it, so this is a real path despite the Kotlin type. I'll use isNullOrEmpty() in both places, so null and empty are treated the same: the first handler hides listData and llBenefical, and the import handler only proceeds when the list is non-empty. I'll also rewrite the comments.

The !! inside the branches can probably stay, because those branches are now only reached with a non-null list, but I should check that nothing else reads the field outside them. Tests should feed JSON with status "true" and no beneficiaries key, then with an empty array, then with one entry. They should assert there is no crash, the right visibility in each case, and that the adapter is left untouched for the null and empty cases.